The location module builds its failure responses with bare numeric error codes such as -211007, -211001 and -211002, repeated by hand across the I18N location agent and the location service. This is hard to read and easy to get wrong. We want every failure path to refer to the location API's shared, named error codes, so the meaning is clear and the code values stay consistent. Callers must still receive exactly the same values.

In RocketI18NLocationAgent, both filter-parsing paths catch a JSONException. They then call listener.onFailed(false, ...) with a Gson-serialized ErrorRep carrying the literal -211007 and the text "invalid filters: " plus the exception message. LocationServiceCom uses the same -211007 when dataSet or primaryKey is empty. So the number already means "invalid parameter" in more than one place, and nothing ties those uses together. The need is readability and consistency, not a behavior fix.

I'll refer to ErrorCode.PARAM_INVALID_ERROR from the lbs model package, next to ErrorRep, and import it into the agent. I'm not adding a private constant in the agent because LocationServiceCom is switching to the same shared codes for permission, GPS, login and param failures. A single source keeps the two files in sync. I need to confirm that ErrorCode.PARAM_INVALID_ERROR equals -211007, so the serialized JSON the listener gets is unchanged. The message text, the false flag and the early return stay exactly as they are. A test should feed malformed filters into both overloads, including the coordinate-based getNearPoiData. It should assert that the JSON code is -211007 and that the message starts with "invalid filters: ".